On the splash/open screen, if the ad is dismissed, skipped or errors while the screen is paused (for example, when another activity covers it), the app never moves on to the main screen. It stays stuck until something else triggers the jump. Any jump request made while paused should be kept and completed on resume, not just the one from the ad-click path.

Right now jumpToMain bails out when the activity is finishing, and bails again when launched is true or resumed is false. The only way a call made while paused survives is that the ad-click handler sets pendingJump itself. onResume checks that flag and retries. Dismiss, skip and error callbacks that arrive while paused are silently dropped. Since onPause sets resumed to false whenever something covers the screen, the user can be left on the splash. The root cause is that remembering the deferred jump is the caller's job instead of jumpToMain's.

I'll have jumpToMain set pendingJump itself whenever it sees !resumed, before the existing launched/resumed early return. Patching each callback the way the ad-click path does would spread the fix around. The launched guard still makes sure MainActivity starts at most once, so a redundant pendingJump retry is harmless. The isFinishing check stays first so a finishing activity records nothing. The comments in jumpToMain, onPause and onResume that describe the ad-click-only behaviour need rewording. The ad-click handler's own pendingJump assignment probably becomes redundant and should be checked. A test should pause the activity, fire dismiss/skip/error, resume it, and assert MainActivity starts exactly once.